When a scale sends a second weight frame after the first, the weight field keeps the first value. The field should follow the latest reading the scale reports. A stale weight can be recorded against the animal, so this matters.

In thbalance, the code that parses the scale's output looks for the unit "G" in the accumulated _leretour with thchaine._indexof. When the buffer holds more than one frame, such as "ST,+0004.140kg\r\nST,+0004.150kg\r\n", that finds the first G. The digits next to it belong to the oldest reading, so the parser keeps reporting 4140 after the scale has moved on to 4150. I plan to switch to _lastindexof so the scan anchors on the most recent unit marker. I'm leaving the step-back logic alone: it moves past the G and a possible K, and it works the same whichever occurrence it starts from. The _position_g>1 guard still applies.

For the test, PeseeBandeTest first weighs 4140 on _etpoidsmere. It then appends a second frame of 4150 to the file named by the usbserial.source property and waits with FtpServerRule.await until the field reads "4150". That confirms a later frame replaces the earlier value and is not ignored.